The scan validation callback in ValidationUiLambda builds its list of visibility issue messages through collection helpers with opaque names like l_2.O and o_2.w0, so nobody can tell at a glance what the code does. It should call the standard, self-describing Kotlin collection helpers instead, with the same behaviour, to match the cleanup going on elsewhere in the codebase.

For a set of visibility validations that reaches the ordinal != 4 branch, ValidationUiLambda presizes an ArrayList from the iterable, maps each FaceValidator$Validations$Visibility ordinal to a string resource, and turns the result into the issues list. The sizing call is kotlin.collections.l_2.O and the copy is kotlin.collections.o_2.w0. Those names say nothing. From how they are used, they are probably the standard size-or-default and toList helpers. I plan to swap in CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toList, and to import kotlin.collections.CollectionsKt. Most of the other classes being cleaned up in the same pass use exactly the collectionSizeOrDefault form.

I still need to check that l_2.O really falls back to 10 for an iterable that is not a collection, and that w0 gives a new list, so nothing changes in behaviour. The set is a collection here, so the fallback should never be used. The issues value should remain a List of strings, and the branches that call U1_2.A stay the same. A test should check that a given set of visibility issues produces the same messages, in the same order as the set is iterated.